Sending an attach command to a target JVM can leak the socket descriptor: if writing the request or reading the completion status fails, the connection is never closed. A null entry in the argument array also breaks the request instead of being sent as empty. And while waiting for the target to start its attach listener, an interrupt is logged and ignored, so waiting continues. These should all be handled cleanly.

In the execute path, after Attach.connect returns fd, the code writes the protocol version, the command and exactly three arguments, and only then wraps fd in a SocketInputStream and reads the completion status. Any IOException or RuntimeException thrown by writeString or readInt leaves fd open, because nothing owns it yet and nothing closes it. I'll create the SocketInputStream right after connect so it owns the descriptor, and put the writes and the status read in a try that closes sis and rethrows on IOException or RuntimeException. I'm not using try-with-resources: on success the stream has to stay open so the existing nonzero-status handling can read the error text and close it before throwing. The argument loop keeps sending exactly three arguments, but it will treat a null entry like a missing one and send an empty string, which writeString probably cannot handle on its own.

In the loop that waits for the attach listener, an InterruptedException from Thread.sleep is only logged, which swallows the interrupt. I'll restore the interrupt flag and break out. Then timeSpend is not incremented and the resend logic does not run, and whatever follows the loop still needs a look for how it handles the early exit. Tests should check that sis is closed when a write or read fails, that null arguments arrive as empty strings, and that an interrupted wait leaves the interrupt flag set.